Playable-loss inspection misjudges frames near the end of the audio body. When a frame's successor would start with only one to three bytes left before the body end, the frame is wrongly rejected or treated as a loss. Short tails must not count as loss.

Right now isSyncFrame only skips the check on the following frames when their start offset is at or past bodyEnd. The scan loop in the frame walk breaks under that same condition. If the next frame would start one to three bytes before bodyEnd, headerAt is still asked about a spot where a full four-byte header cannot fit. That probably returns false. So a good frame followed by a short leftover tail fails isSyncFrame. In the loop, the missing next header is probably taken as a break in the chain, which overstates the loss.

The condition should really ask whether a whole header fits, not whether the offset is in range. So I change both places to the form "offset + 4 > bodyEnd", which covers both the one-ahead and two-ahead checks and the loop's break. With exactly four bytes left, a header still fits, so it is still checked. I would not relax headerAt itself, because that would also loosen the checks in the middle of the body. Tests should cover a last frame followed by 1, 2 and 3 stray bytes and count it as synced with no loss. They should also cover exactly four trailing bytes, both with a valid header and with garbage. The garbage case should still be flagged.